The personal verification screen calls the camera-permission and image-picker libraries through single-letter methods such as `d`, `b`, `a`, `e`, `c` and `g`, and reads results with `Matisse.b(data)`. These names say nothing about what each call does, and they probably do not match the public API of the libraries the project builds against. The calls should use the libraries' normal method names, with behaviour unchanged: one image, the same theme, a four-column grid, camera capture enabled and the same request code. The other screens that use these libraries need the same treatment.

In this fragment, `requestCameraPermission` builds an `RxPermissions` from the activity and calls `d(Manifest.permission.CAMERA)`. It then subscribes and passes the granted flag to `openImagePicker`. When the flag is true, the picker chain sets up a Matisse picker with `b(1)`, `a(R.style.ThemeSelect)`, `e(4)` and `c(true)`, and launches it with `g(requestCode)`. Readable calls sit in the same chain: `captureStrategy`, `thumbnailScale` and `imageEngine`. In `onActivityResult`, each of the three branches (front, reverse, hand) reads paths with `Matisse.b(data)`. The cryptic names are the whole problem. Nobody can tell from them what the setup does, and they probably won't resolve against the library's published method names.

The chain itself tells me what each letter means. Matisse's builder exposes `maxSelectable`, `theme`, `spanCount`, `capture` and `forResult`. The arguments fit in that order: 1 for the selection limit, a style resource, 4 columns, a boolean for capture, and the request code last. The static `Matisse.b(Intent)` that returns `List<String>` matches `obtainPathResult`. I rule out `obtainResult`, because that one returns URIs, while the code passes these values as strings to `GlideApp.load` and to the presenter setters. For RxPermissions, `request(String...)` is the method that emits a single Boolean, which fits the lambda's `aBoolean` parameter. I rename in place rather than wrap the libraries in a helper, so the change stays a pure rename with no new behaviour.

Edge cases stay as they are. A cancelled picker or any other request code leaves the stored path and the preview alone. A null or empty selection is ignored, and only the first path is used. The request codes stay distinct, so at most one branch runs for a given result. I must not reorder arguments or change the provider authority string built from `getPackageName()` plus `.androidNFileProvider`.

The same names appear elsewhere: in `EnterpriseAuthFragment`, `PersonalInfoActivity`, `FeedbackActivity`, `VisitRecordAddActivity` and `FinanceCompleteAdapter`. In those files the same letters also show up on the time picker builder and on `RecyclerView`. Those need matching renames to `setCancelColor`, `setSubmitColor`, `show`, `removeItemDecorationAt` and `addItemDecoration`, and other call sites still need a search. A compile against the real library versions is the main check. Beyond that, an instrumented test should confirm that granting the camera permission opens the picker with one selectable image. It should also confirm that a RESULT_OK result for each request code stores the first path through the right presenter setter.